The ad tab's concrete presenter is called TabADPresenter2. The name reads like a leftover second draft and says nothing about its role as the real implementation of TabADPresenter. It should be renamed to an intention-revealing name, with every reference updated so the ad tab behaves exactly as before.

Today TabADPresenter2 extends TabADPresenter and adds the delete and take-down requests. Each RxJava result goes to a callback on the presenter through a small Action1 class. DelAdvertErrorAction is one of these: it holds a TabADPresenter2, has a private constructor, and forwards a Throwable to onDelAdvertError through its static create(). The "2" suffix is the whole problem. It hides that this class is the implementation, so I'm renaming it to TabADPresenterImpl rather than merging it into TabADPresenter. Merging would change the class hierarchy, and this should stay a pure rename.

Because the helper classes are typed against the concrete presenter, each one needs its field, constructor, create() signature and Javadoc updated. That covers the four success and error actions and AdvertSwipeClickListener. Other places to update are the BaseFragment type argument in TabADFragment, the cast and handleSwipeClick signature in TabADVH, and the TabADPresenter2.this references inside the presenter. The tag string "TabADPresenter" stays as it is. Any other references, such as reflection or config that names the class, still need a search. The main test is that the project compiles. A useful unit test would check that create() forwards the throwable to onDelAdvertError.